Each time a user shares through the invitation layout, the bundled share icon is read from the classpath, and the stream that reads it is never closed. Repeated shares therefore leak a stream every time. The icon stream should always be closed once decoding finishes or fails, and sharing should behave as it does now.

Inside the click handling of InvitationLayout, when a channel other than -1 is chosen, the code passes getClass().getResourceAsStream("/assets/share_icon.png") straight into BitmapFactoryInstrumentation.decodeStream. The returned InputStream is not kept in any variable, so nothing can close it. Each share leaves a stream open until the garbage collector happens to finalize it. I don't believe decodeStream closes the stream it is given, but I still need to check the instrumentation wrapper to be sure.

I'll keep the stream in a local variable and decode it inside a try/finally. The finally block closes the stream, checks for null first because getResourceAsStream returns null when the resource is missing, and ignores any IOException from close. try-with-resources would be tidier, but the project's minimum Android API may not support it, so plain try/finally is the safe choice. If decoding throws, the exception still propagates after the close, which is the same behaviour as today. The bitmap is then saved to share.png and used for the share exactly as before. Apart from the imports for IOException and InputStream, nothing else needs to change. A test should confirm that the stream gets closed both after a successful decode and when the resource is missing.